The app currently has two separate event buses. EventUtil posts go through EventBus, while screens like the common web view page and the dynamic feed fragment subscribe through a separate RxBus. Events from one are invisible to the other. We want a single event utility, so that one post reaches both EventBus and Rx lifecycle-bound listeners.

Right now CommonWebViewActivity listens for WebViewEvent with RxBus.INSTANCE.toFlowable. It is bound until the DESTROY activity event and subscribed on the io scheduler. DynamicFragment listens for DynamicRefreshEvent through RxBus.toObservable. Meanwhile EventUtil.post only forwards to the greenrobot bus, and it swallows any exception. Anything posted through EventUtil therefore probably never reaches these Rx subscribers.

I'll give EventUtil a serialized PublishSubject and have post push each event into it after the EventBus call. The try/catch means an EventBus failure doesn't block the Rx side. toObservable filters the subject by type, and toFlowable wraps it with BUFFER backpressure. That keeps the call sites a one-line swap: INSTANCE still works from Java because EventUtil is a Kotlin object. The RxBus import becomes EventUtil, and bindUntilEvent and the schedulers stay as they are.

A PublishSubject only delivers events posted after subscribing, which matches the comment on toObservable. Any remaining RxBus.post callers still need a look, or their events will be lost.

A test should check that EventUtil.post of a WebViewEvent reaches a toFlowable subscriber. It should also check that events of other types are filtered out.